The call service still points at the old application class, which has moved to the shared base application, so it no longer builds. That shared app context and its top activity may be null, and the service must not crash when a call disconnects. Call IDs also come from a hidden platform method looked up by reflection, which is fragile. They should simply be the caller's number.

PhoneCallService reaches the app through MainApplication.mAppContext. On STATE_DISCONNECTED it finishes top_activity, but only when that activity is an InCallActivity. Since the application class now lives in the shared base module, I will import base.BaseApplication under the MainApplication alias. That keeps every call site readable and matches how InCallActivity is being updated. In the base class, mAppContext and top_activity probably come through as nullable. I will use safe calls for both the is-check and the finish, so a disconnect that arrives before the app context exists, or with no activity on top, does nothing. Other screens are still left open.

getCallId currently tries Call$Details.getTelecomCallId by reflection and only falls back to the handle's scheme-specific part when that throws. That hidden method is unreliable across Android versions, and callers care about the number anyway. I will read call.details.handle.schemeSpecificPart directly. I am keeping the existing try/catch around it: a null handle throws inside the try, the catch falls back to its existing handling, and null details still give null. Dash and space stripping is unchanged. A test should check that a tel: handle of "555-0100 1" yields "55501001" and that null details give null. It should also check that a disconnect finishes an InCallActivity on top but not another activity, and that nothing crashes when mAppContext is null.